Several ConfigManager problems need fixing. When the primary directory fails and we move to the next one, the connection keeps the SSL setting of the old directory, so a fallback that needs SSL (or must not use it) fails. Loading the configuration file can return only part of it, because one read is trusted to get everything. Requests without a session crash when getting the cached inheritance. Public users also keep seeing a stale public page after the public services change. Each case should behave correctly: the right SSL choice, the full file, no crash, and fresh pages.

In the directory failover loop, when a connection attempt fails, the code sets "Directory" to the next host and calls m_portalConnection.setProperties(props) on the same connection object. The "UseSSL" property left over from before stays in the Properties. The comment I am adding records that setProperties never clears UseSSL, so the old connection would keep SSL on even if I removed the key. So for each new directory I decide SSL with useDirectorySSL (probably already used for the first directory; I should confirm). If SSL is needed I call PortalConnection.initSSLProvider() and set "UseSSL" to "true". If not, I remove the key. Then I build a new PortalConnection before applying the properties. I could instead add a way to reset SSL on the existing object, but that would change PortalConnection. A fresh instance does the job without touching it.

The properties loader sizes its buffer with inputStream.available() and makes one read call. available() is only an estimate, and read may return fewer bytes. Both can cut the file short, for example for a stream from a jar or a network. I will read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode as UTF8 as before. The round trip through getBytes() with the platform encoding stays as it is. I am fixing only the truncation.

The inheritance lookup does synchronized (session), but the block inside it tests null == session. A null session throws NullPointerException before that branch can run. For null I will lock on m_syncPublic instead, which is probably already the lock for public-user state, so public callers are still serialized with each other.

Finally, the public inheritance cache in m_hmPublicInheritCache is filled only when there is no entry for a filter string. After public services change, the entry is never rebuilt. I will also regenerate when combinedInher.getServicesTimestamp() is older than lPublicServicesTimestamp. I need to check that generateUserPage stamps the new Inheritance with the current timestamp, or the page will be rebuilt on every request. Tests should check these points. Failover from a non-SSL host to an SSL host and back ends with the right setting. A stream that returns data in small pieces loads completely. A null session gets inheritance without an exception. A newer public services timestamp causes regeneration, and an equal timestamp reuses the cached page.